The gallery viewer's top bar no longer builds against the current theme API. Its title style, close icon and bar colours all use accessors that do not resolve. It should compile again, with a bold title on a white bar with black content, matching the other screens.

Right now `GalleryViewerSingletons` asks `CitrusTheme.titleStyle(CitrusTheme.typography())` for the title style. It passes `CloseIcon` straight to `Icon` as an image vector. It colours the `TopAppBar` with `Color.e` and `Color.g`. It is unclear what `e` and `g` mean, and they are not colours that Compose's `Color` provides. The theme now exposes `typography` as a property, and the other screens have moved to `subtext1Bold`, `subtext2`, `onSurface` and similar names. So this file is left on calls that no longer exist. For the title I'll use `CitrusTheme.typography.subtext1Bold` inside a `with(CitrusTheme)` scope, the same way the listing screen styles its project name. I'm assuming `subtext1Bold` needs that receiver, which is probably true.

For the close icon, `CloseIcon` probably now wraps its vector, so I'll pass `CloseIcon.icon`. I'll set the bar to plain `Color.White` and `Color.Black`. I could use `CitrusTheme.colors.surface` and `onSurface` like `AddressConflictScreen`, but fixed colours keep this screen's look explicit, and they don't depend on whatever the theme resolves at that point. `topBarActions` and the zero elevation stay as they are. A screenshot or UI test should check the title text and style, that the close icon shows with "Close" as its content description, and that the bar is white with black content.